The generated binding classes (SpotInfoBinding, StatusBinding, AddPostBinding and others) still use unclear short names: b_2 for the binding component, b0 for view mapping, T, X and Z for the binding overrides, and c0 for requesting a rebind. These do not match the data-binding library API the project relies on, so they are hard to read. The classes should use the library's real names. Their behaviour must stay exactly the same.

In SpotInfoBinding, the public constructor takes a b_2 and maps eight slots through ViewDataBinding.b0. The private constructor hands the cast views to MapAddressBinding, clears the tag on mTopLayout, tags the root with R.id.dataBinding, and calls Z. T resets mDirtyFlags to zero. X reports whether the flags are non-zero. Z sets them to 1 and calls c0. These match the library's DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename to those. I keep the slot count of 8, every cast and the argument order as they are. I do not add a compatibility layer. The overrides have to line up with the real abstract methods on ViewDataBinding, and keeping both sets of names would leave two methods that each look like the one to override.

The same rename has to go into StatusBinding, AddPostBinding, MyPageBinding2, PriceDialogBinding and the other binding classes. Some of those also use R.ViewIds and ViewDataBinding.c_2, which become R.id and ViewDataBinding.IncludedLayouts. MapAddressBinding's constructor must accept a DataBindingComponent; that still needs a look. Some comments still say Z() and should follow the rename. A test should inflate the layout and check three things: the root's dataBinding tag is the binding, hasPendingBindings is true right after construction, and it turns false after executeBindings. The @Override annotations already make the compiler reject an override that no longer matches its method.